The email list screen reports caught exceptions to Umeng analytics through `com.umeng.a.g`, a class whose name and purpose are unclear. The call should go through Umeng's documented analytics API instead. This keeps error reporting readable and ensures it keeps working against the analytics SDK the app uses.

In the `EmailListFun` catch block, the code prints the stack trace and passes the exception to `ResponseUtil.handleException`. It then calls `g.a(this, e1)` from the import `com.umeng.a.g`. The letter names say nothing about intent, and a short name like that probably won't survive an SDK update. I'll swap it for `MobclickAgent.reportError(this, e1)` and import `com.umeng.analytics.MobclickAgent`. The activity context and exception stay exactly as they are, and the `ListRequest` that follows still runs as before.

Wrapping the old call in a local helper would keep the unclear dependency alive, so I'd rather not. The same `g` class is used across the project: `g.a` in image getters and flow and list screens, `g.b` after logout, and `g.e` before killing the process. Those need to move together, most likely to `onProfileSignOff` and `onKillProcess`. Any remaining import of `com.umeng.a.g` still needs a look. A test should check that the project compiles without that import and that an exception in this path still gets reported.